Several names in the app are hard to read. The loading dialog factory is called through a trailing-underscore name, and in the registration screen the reset-password branch calls something named like a second verify-code check. These should read as what they do, so the flows are clear to maintainers.

In this activity, initView builds its loading dialog through DialogUtils.createLoadingDialog_. The click handler picks checkVerifyCode when isResetPw is false and checkVerifyCode_ when it is true. But checkVerifyCode_ verifies nothing. It calls accountMgr.resetPassword with str_email, str_pass and the code, and its doc comment already calls it the reset-password step. The underscore name hides that. I rename it to resetPassword so it matches what it does and the branch comment. The body and the PayloadCallback<ACUserInfo> handling stay as they are.

The dialog call moves to createLoadingDialog, matching the other screens that take the same rename. I still need to confirm that DialogUtils exposes a method under that name with the behaviour callers relied on, and that nothing else calls checkVerifyCode_. The method is public, so other callers could exist. Behaviour does not change, so the build compiling and both the register and reset flows still reaching their callbacks are what to check.